The progress-polling code in DownloadTask is hard to read because of its local variable names. The DownloadManager handle is called `dhire`, the query cursor `qcursor`, the pre-clamp percentage `temp`, and the id read from a cursor row in the per-id helper `testTarget`, while the status scan in the same method already calls that value `entry`. Please give these locals clear, consistent names so the polling path, sumBytes, the status scan and the close-after-use handling are easier to follow and review. Behaviour, error codes and messages must stay exactly as they are.

The polling method builds a DownloadManager.Query filtered by the tracked ids and gets the DownloadManager through context.getSystemService. It runs the query inside a try that turns any RuntimeException into an OfflineException with code 1006, and it throws the same code when the cursor is null. It then passes the cursor to sumBytes, closing it if an IllegalStateException escapes. After that it computes a percentage clamped to 0..100 and rescans the same cursor once per id to collect statuses, closing the cursor only after both reads. The logic is fine; the names are the problem. `dhire` means nothing, `qcursor` carries an unexplained prefix, `temp` hides that the value is the percentage before clamping, and the helper further down uses `testTarget` for what the status loop calls `entry`.

I am doing a pure rename, not a restructure. I could try-with-resources the cursor, but its lifetime runs across sumBytes, the clamp block and the status loop, with an explicit close in the catch path, and the comment about closing only after both reads depends on that order. Changing it would change behaviour, which is out of scope. So `dhire` becomes `downloadManager`, `qcursor` becomes `cursor`, `temp` becomes `unclamped`, and `testTarget` becomes `entry`, matching the status loop.

I need to check for collisions. `cursor` is a new local in this method. That is fine only if no field or other local in the same scope already uses that name, and I should confirm this for the whole method, including the lines between the hunks. The helper that reads `cursor.getLong` already has its own `cursor` as a parameter or local, and it is a separate scope, so the shared name does no harm. `entry` in that helper sits inside its do-loop and does not clash with `identifier` or `downloaded`. `downloadManager` must not shadow a field the method relies on, which is worth a quick look too. Every use has to move together: moveToFirst, getLong and getInt with getColumnIndexOrThrow, moveToNext, both close calls, and the sumBytes argument. Any missed reference fails to compile, so the compiler catches stragglers.

Nothing outside these methods should change. The exception codes, the "DownloadManager cursor null" message, the reason string built from the exception class and message, and the store.updateProgress call all stay the same.

Existing tests should pass without edits. Still, a test worth having pins the percentage: 250 of 1000 bytes gives 25, a total below 1 gives 0, and values outside the range clamp to 0 and 100. Another test should check that the cursor is closed on both the IllegalStateException path and the normal path. Those would catch any accidental change of meaning during the rename.